The logger's caller-lookup helpers can crash with an ArrayIndexOutOfBoundsException when the stack is shallower than expected. Their length guards don't match the stack indices they read. They should return null in that case instead of throwing, so that logging never brings down the caller.

Each caller-lookup helper in Logger takes Thread.currentThread().getStackTrace() and bails out with null when the array has fewer than 4 elements. They then read fixed frames. The class-name helper loops over index 5, the method/line helper reads stElements[4], and callerSimpleName loops over index 4. So a trace of length 4 or 5 passes the guard and then indexes past the end. The guard was probably written for an earlier frame depth and not updated when the indices moved.

I'd rather tie each guard to the highest index that helper actually reads than add try/catch or compute depth dynamically. That means requiring at least 6 for the helper reading index 5, and at least 5 for the two reading index 4. This is a minimal, local fix that keeps the existing null contract. Callers probably already handle null, but that still needs a look. A test should feed or simulate short stacks and confirm null is returned rather than an exception.